In the sublet reply screen, tapping the send button does nothing. The reply text and any chosen background image are never submitted. Tapping send should post the reply with the typed content, the user, and the selected picture, so that users can actually answer a sublet post.

The activity's annotated onClick handler is bound only to the keyboard, picture and photo toggles and their row containers. The send view tv_send is injected only as the field tvSend and has no click listener, so a tap on it goes nowhere. The activity already keeps the pieces a reply needs: id, etContent, userId and mBgPath. It also has turnToAddReply, which takes exactly those. The simplest fix is to add R.id.tv_send to the existing @OnClick id list and give it a case that calls turnToAddReply with the current text. That keeps the wiring consistent with the other buttons instead of adding a separate setOnClickListener in onCreate.

The generated binder then has to bind tv_send to onClick and keep tvSendView in the unbinder. It also has to clear that listener on unbind, so the activity is not held after it is destroyed. Empty content and a null mBgPath are passed through as they are. Whether turnToAddReply handles them still needs checking. A test should confirm that tapping send calls turnToAddReply once with the field values.